Several fragments still call AndroidX members through short, unclear names such as `a()`, `o()` and `u()`. They should use the real framework names, like `handleOnBackPressed()` and `getContext()`. That keeps back-press handling and analytics context lookups readable, and keeps them checkable against the AndroidX API.

Right now `PelnoVanContainerFragment` defines its `OnBackPressedCallback` by overriding a method called `a()`. Its resume path passes `o()` to `AnalyticsHelper.trackEvent` for the "eoloxme_first_open" event. The override is meant to be the back-press hook, and it only posts `hideKeyboard` without popping the back stack. The `o()` call is meant to be the fragment's context, cast to `ContextWrapper`. With these names nobody can tell that from the code, and the override may not line up with the abstract method of the callback class.

I'm renaming the override to `handleOnBackPressed()` and the context call to `getContext()`. The behaviour should not change. The same rename has to happen in the sibling fragments, so `PelnoVanHomeFragment`, `NotificationsFragment`, `PasswordChangeFragment`, `ChangeAppointmentFragment` and `AnchorSwipeListener` get consistent names. In those files that also means `getViewLifecycleOwner()` and `getDefaultViewModelProviderFactory()`. A test should check two things: pressing back posts `hideKeyboard` and leaves the back stack untouched, and resuming tracks "eoloxme_first_open" with the fragment's context.